ItemCallback types its open handler as the unclear D3.c_2 and calls it through an opaque e(...) method. Callers that hold a plain Kotlin one-argument function cannot easily pass it in. The callback should accept a standard one-argument function and pass it the selected litter's or animal's uuid as before.

Today ItemCallback stores onOpen as D3.c_2 and, in a(), calls onOpen.e(...). It passes the uuid of the item, cast to Litter when tag is 1 and to AnimalRecord otherwise, then returns q3.l_2.a. The single-method type with its unclear name makes the call site hard to read. It also probably forces callers into that specific interface.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke in a(). I'll keep the tag check, the casts and the return value as they are. Function1 is the type Kotlin lambdas already compile to, so Kotlin callers can pass a lambda directly. Every place that constructs ItemCallback with a D3.c_2 still needs a look and must now supply a Function1. A test should confirm that tag 1 passes the Litter uuid and that any other tag passes the AnimalRecord uuid.